UserPrizeGetHelper.get() opens an HttpURLConnection on each attempt and never releases it. This holds on to connections and sockets when a request fails or gets retried. Each attempt's connection should be released once that attempt ends, whether it succeeds, fails or retries.

Right now get() runs a while(true) loop. Each pass builds a URL, creates an HttpURLConnection through HttpUtils.createHttpConnection as a local inside the try, sends a ListPrizeRequest, and then either continues (a retry path) or breaks. Nothing ever calls disconnect(). Every attempt, including ones that throw or go around again via continue, leaves its connection open. On a flaky endpoint this piles up unreleased sockets.

I'll move the conn declaration above the try and set it to null, then assign it inside. A finally block can then call disconnect() whenever conn is non-null. A finally block runs on continue, on a caught exception and on the normal break, so all three exits are covered. The null check handles the case where the URL constructor or createHttpConnection throws before any assignment. I'm declaring conn per iteration, not once outside the loop, so a stale connection from an earlier attempt is never disconnected again. I still need to confirm that the response body is fully read into result before the finally runs. A test should check that disconnect is called exactly once per attempt on both the retry and failure paths.